Requests built from pre-encoded values get decoded by the HTTP client's own URL encoding before they go out. A device id like "a%26b" becomes "a&b" and splits into two parameters. URLs should be sent exactly as given, so an encoded value stays one value, and a test should guard this.

HttpRequest.get currently builds a new AsyncHttpClient and calls get with the URL. The client's default URL encoding decodes the string first and then re-encodes it, so an escaped "%26" inside a value turns back into a literal ampersand and breaks the query into an extra parameter. The callers, for example Pretio's email via Uri.encode, are moving to encoding their own values. That only works if the client leaves the URL alone, so I turn off the client's URL encoding with setURLEncodingEnabled(false) rather than undoing the callers' encoding. Having the client re-encode raw values would fail the other way: a literal "&" in a value would still be read as a separator before any encoding happened.

In ServerRequestTest I add a call to a pretio offers URL whose device_id is "a%26b" and assert that the returned text still contains "device_id=a%26b". That shows the escape reaches the server unchanged as a single value. I also need the assertTrue import.